On the evaluation screens, rows lose or swap their data after scrolling. A star rating or "not served me" tick given to one employee can end up on another employee once their rows are recycled, and text typed into a product's comment box can be overwritten by another product's text. The tag chips in a product row also sometimes lay out wrongly. Each row should keep exactly what the user entered for its own item, however far the list is scrolled, so that the submitted evaluation is correct.

In ServiceEvaluateAdapter's convert, I set cbService.isChecked and the rating bar's value for the new item. A reused holder still carries the listeners from its previous bind, and those capture the old item. Setting the values therefore notifies them and writes the new row's values into the old item. The fix is to detach the rating and checked listeners before the setters run. Convert then attaches fresh ones, probably further down. Clearing them is cheaper and clearer than adding a guard inside each listener.

EvaluateTextWatcher has the same flaw. Its constructor takes the adapter and holder but never keeps them. On rebind, the old watcher is still attached when the new text is set, so afterTextChanged writes that text into the previous item's localContent. I keep the adapter and holder as fields. The watcher writes only if adapter.getItemOrNull(holder.bindingAdapterPosition) is the same object as item. This also covers a NO_POSITION holder, since getItemOrNull presumably returns null there. Removing the watcher inside convert would depend on how it is attached, which still needs a look.

MaxLineFlexboxLayoutManager calls onExpandVisible from within onLayoutCompleted. Any size change that callback causes probably misses the current layout pass. I post the result to the main looper instead, so the change gets laid out again.

The test should rate two rows, scroll away and back, and check the item scores, the fraction text and the tag adapter's data. For goods, it should check that the first two chips share a top edge and that typed text survives recycling in both the beans and the views. It should also check that a commented row hides its chips.